On the constructor screen, turning a multi-value topping switch on, off and on again leaves it counting three instead of one, so the wrong quantity is ordered. Also, when a section was left open and the screen is opened again, its cells show but its arrow points down as if closed. Both should reflect the real state.

In the switch listener, a cell with isMultipleValues() gets setCountProduct(getCountProduct() + 1) on every toggle. The comment says the count updates whether the switch was turned on or off, so turning it off also adds one. A single-value cell is just set to 1. For a multi-value cell, I want turning it on to add one and turning it off to reset to 0, so the isChecked flag decides. I am not changing the listener's other branches. Separately, when a section item is built, the cells' visibility follows section.isExpanded(), but iv_arrow is always loaded pointing down. So I set its rotation from the same flag, 180 when expanded and 0 otherwise.

A test should add a multi-value cell to a section and tap its switch three times, then expect a count of 1. It should also open the "Начинка" section, reopen the screen, and expect that section's arrow rotation to be 180.